Promoting or demoting a chat member has to follow the channels API, which now calls back with an error signal or with the updated channel instead of a failure signal or a plain boolean. Today the promote callback still expects the old shape and relies on old member and helper names. The app should show the promote or demote success toast, and update the member's moderator flag, only when the returned channel confirms the change. In every other case it should show the failure toast.

Right now the promote callback closure implements onFailure and onResult(success: Boolean). A false result is routed to onFailure, which posts the failure toast and busy reset to the UI thread. A true result sets the moderator flag on model.user5 and then rebuilds the adapter row through fragment.createUserModel. The ChannelsCallbacks contract now delivers onError and onSuccess(channel: Channel?). The wrapping listener forwards those two calls unchanged, so this class has to implement them under the same names.

A boolean no longer arrives, so I need to work out success from the channel itself. For a promotion, the user id should be in channel.managerIds; for a demotion, it should not be. I compare managerIds?.contains(model.user.id) against promote. A null channel counts as failure. A null managerIds makes the comparison null, which never equals promote, so that also counts as failure. I considered treating any non-null channel as success. That would put a status into the local model that the server may not have applied, which goes against the existing rule of changing the model only after the server confirms. The failure branch calls onError, which keeps the thread posting in one place.

I also move from model.user5 to model.user and from createUserModel to toAdapterModel on the fragment, matching the names the new actions class uses. Tests should check that a promote passes when the id is in managerIds and a demote passes when it is absent. They should check that null channel, null managerIds, and a mismatch each show the failure toast and leave the moderator flag untouched.